The form field content still calls the text and icon composables from the `material` package. The neighbouring screens in this module, such as the places list, the route actions and the quest buttons, now use the project's own text and icon components instead. That leaves this file as the odd one out, and it may no longer resolve.

This file should call the same text and icon components as the rest of the module, with no visible change:

- the labels Категория, Сумма (₽), Описание, Новое предложение and Название look the same;
- the small shield icon still draws at 12 on a side.

Today `FormFieldContent` is a `Function2` that switches on a kind. Cases 0 through 5 each emit one label through `Text.render`. Every label call passes flags 6, then 0, then the 131070 default mask, so only the string and the composer are really supplied. The labels are Категория, Сумма (₽), Описание, Новое предложение, Название, and Описание again for case 5.

A later case draws the shield icon. It lazily fills `RefreshIcons.shield` if it is missing, then calls `Icon.render` with:
- a null description;
- a `LayoutModifiers.size(ModifierCompanion.INSTANCE, 12)` modifier;
- tint 0L;
- flags 432;
- mask 8.

Each case first checks the composer's skipping state and skips the group when nothing changed.

The problem is only the call targets. The other screens changing alongside this one have dropped `material.Text` and `material.Icon`:
- text now goes through `U.l6_2.b`;
- icons now go through `U.u2_2.b`;
- the theme colours and text styles now come from `U.w0_2`/`U.y0_2` and `U.s6_2`/`U.t6_2`.

This file never reads theme colours or text styles, so it needs only the text and icon replacements. Leaving it on the old package would keep two parallel component sets alive, or fail to link once the old one is gone. The names themselves are unclear, but they are what the other screens already call, so I use them as they are and do not rename anything here.

I could put a small `Text`/`Icon` facade in `material` that forwards to the new components. That would leave every call site untouched, but it would keep a second layer the other files have just stopped using. The other screens call `l6_2.b` and `u2_2.b` directly with argument lists unchanged apart from the theme lookups. So I do the same: swap the two imports and replace each `Text.render` and `Icon.render` with the new entry point, with arguments identical.

The main risk is parameter order and the meaning of the mask bits. In the neighbouring files:
- `l6_2.b` takes the string, the same run of optional values, a style slot just before the composer, and then flags, 0 and mask. The places list passes a style there with mask 65530.
- `u2_2.b` takes icon, description, modifier, tint, composer, flags and mask, seen there with masks 12, 4 and 0.

So keeping 131070 for the labels and 8 for the icon should preserve the current defaulting. In particular, mask 8 should leave the tint defaulted. The repeated Описание in case 5 is intentional and stays. The lazy initialisation of `RefreshIcons.shield` and the skip branches are untouched.

Beyond this file, other screens in the module probably still import from `material` and need the same treatment. I also need to check the imports this file keeps, namely `LayoutModifiers`, `ModifierCompanion`, `ColorAlphaHelper` and `RefreshIcons`, since they are outside this migration. Once nothing references `material.Text` or `material.Icon`, those classes can probably go, but that needs a project-wide search first.

A test should render each kind and assert:
- the exact label string appears for cases 0 to 5, including the duplicated Описание;
- the shield icon is laid out at 12 by 12 with no content description and the default tint;
- on a recomposition with unchanged input, the skip path is still taken rather than emitting the content again.